The settings screen has several small faults. Plugging in or removing any USB device, such as a keyboard or charger, flips the sensor status even when the sensor itself is unaffected. Pressing save runs the serial check several times, repeating its preference writes. When both the serials and the threshold/seconds are wrong, no dialog says so. The status check opens an HTTP connection and never closes it. Centring the chosen prefecture in its list is off because the row height reads as zero. The status should reflect the real sensor, and saving should warn once and clearly.

The USB receiver in the settings fragment sets isThereSensor to true on every ACTION_USB_DEVICE_ATTACHED and to false on every ACTION_USB_DEVICE_DETACHED. It never looks at which device was involved, so any USB accessory changes the status. The fragment already has detectSensor(), which it uses at setup to decide whether the sensor is present. The simplest fix is to call detectSensor() again on both actions, rather than adding vendor or product checks inside the receiver. That keeps one source of truth, and it also covers the case where a second device is removed while the sensor stays plugged in. The sounds on attach and detach I leave alone.

In the save button handler, validateSerials() does more than validate. It writes the serials and may reset the used sensor count. Today the handler calls it in the main condition and then up to twice more in the dialog logic, so those writes happen repeatedly. I call it once at the top, keep the result in a local boolean serialsValid, and use that everywhere. It still runs first, before validateThresholdandSeconds() and isPrefectureSet(), so its side effects happen even when a later check fails, just as they do now.

The dialog choice also needs rethinking. The current conditions only show a message when exactly one of the two checks fails. When both fail, only the prefecture dialog can appear, and that only if the prefecture is unset. I order them instead. If the serials are right but the threshold/seconds are not, the threshold dialog shows. Otherwise, if the serials are wrong, the validation settings dialog shows whatever the threshold state is. So wrong serials are named first, and a double failure always produces a message. The prefecture dialog stays independent. validateThresholdandSeconds() still gets called a second time in the dialog branch. As far as I know it has no side effects, but that is worth a quick look.

In the server check, the HttpURLConnection is opened, the request method is set to GET, and getResponseCode() is read, but the connection is never released. I disconnect right after reading the response code.

For the prefecture list, the code centres the chosen row by subtracting half the row height from half the list height. It gets the row from the adapter's getView with a null parent, and that view has never been laid out, so getHeight() returns zero and the offset is just half the list height. I keep the returned view, call measure(0, 0), which is an unspecified measure spec, and use getMeasuredHeight(). This depends on the row layout measuring to a sensible height without a parent. That is probably true for a simple text row, but I should check it against the real row layout.

Tests should cover several cases. Attaching an unrelated USB device while detectSensor() reports no sensor must leave the status false. Detaching one while the sensor stays present must leave it true. On save, validateSerials must run exactly once per press. Invalid serials together with an invalid threshold must show the validation settings dialog. An invalid threshold alone must show the threshold dialog. The centring offset should be half the list height minus half the measured row height, not just half the list height.